The codebase calls main-thread helpers through two classes, ThreadUtils and ThreadUtils2. This file, CountDownLayout, still goes through ThreadUtils2 to hand each timer tick to the main thread. All such callers should use ThreadUtils alone, so there is one helper for main-thread work and the duplicate can be retired.

CountDownLayout schedules a TimerTask. Its run method fires on the Timer's own thread, and because tick changes views it wraps each call in ThreadUtils2.runOnMainThread. Other callers mix ThreadUtils2 and ThreadUtils. One download class even imports both. Keeping two utility classes for the same job makes it unclear which one to reach for. For this file the fix is to import ThreadUtils and call its runOnMainThread. Nothing else in the tick logic changes.

Callers across the project use runOnMainThread, runOnUiThread and postDelayed. Before ThreadUtils2 can go, I need to check that ThreadUtils offers all three with the same signatures and the same main-thread behaviour. The other files that still import ThreadUtils2 also have to move. A useful test would start a countdown and check that tick still runs on the main looper, so that view updates do not throw.